The overrides in `ObservableCallback` are named `a`, `b` and `c`. This makes the class hard to read and hard to match against the list-change callback it extends. It should use the standard callback method names, so the range change, insert and remove notifications are clear and still dispatch correctly.

Right now `ObservableCallback` overrides three methods called `a`, `b` and `c`. Each takes the sender, `positionStart` and `itemCount`, and each just calls `onDataChanged()`. From the signatures, they are probably the range changed, range inserted and range removed notifications of the observable-list callback. With those names, a reader cannot tell which event is which. The code also only compiles if the parent class really declares methods with those exact names.

I am renaming them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The bodies and parameters stay the same, so each event still ends in `onDataChanged()`. I am not merging them into one handler: each override has to match a separate parent method. The `@Override` annotations will catch any name that doesn't match.

Other places that declare or call the old single-letter names need renaming in the same change, and that still needs a look. The override between `b` and `c`, which is not renamed here, also needs checking. A test should fire each list mutation and confirm that `onDataChanged()` runs once per event.